Some local variable names in CloudAccoutActivity are misleading and make the upload and download code harder to follow. The text view pulled out of the upload result snackbar is named as if it showed an author, the output stream used when saving a downloaded file is named as if it were an input, and the folder of recordings being uploaded is named as if it were the whole SD card. Readers have to stop and work out what each really is. The names should say what the values are, while the behaviour of the screen stays exactly the same.

Right now, the Handler in CloudAccoutActivity builds a Snackbar for both the success case (msg.what == 0) and the failure case (msg.what == 1). In each, it finds the snackbar's text view through com.google.android.material.R.id.snackbar_text, stores it in mAuthorTv, colours it with R.color.cq and centres it. The download loop wraps the incoming stream in a BufferedInputStream called buffin and writes to a FileOutputStream in append mode called fin. uploadLocalFiles makes a File from AppConstants.recordDir, calls it sdcard, checks isDirectory and lists its files into the files field.

None of this is broken. The names just do not match what they hold. mAuthorTv has nothing to do with an author. It is the snackbar's message text. fin reads like "file input" and sits right next to buffin and in, but it is the stream being written to. sdcard describes storage in general, when the value is really the recordings directory. So I want to rename these three to snackbarText, out and recordDir, and touch nothing else.

Renaming is the whole job. The two snackbar blocks repeat the same three lines, and the code tempts me to pull them into a helper. I am holding back because I want this change to carry no behaviour risk and be easy to review. Moving the stream handling to try-with-resources would also change control flow, so that stays out too. I also leave the log tags and messages alone, including the "fin" debug message, because people may search logs for those strings.

There are a few scoping points I have to check. The two snackbarText declarations live in separate if/else-if blocks, so each has its own scope, just as the two mAuthorTv declarations did. For out, I still need to look at the enclosing method and class to be sure nothing else called out is in scope there, such as another local or a field it could shadow. The download code already uses in, so out pairs with it naturally. For recordDir, the constant is always written as AppConstants.recordDir, so a local with the same simple name does not change what that expression refers to. I should still check that the activity has no field named recordDir, so later reads inside uploadLocalFiles do not quietly switch targets. Since these are locals, no other file should need changes. A quick project-wide search will confirm that.

Nothing observable should change, so a test should pin down the current behaviour. A successful upload still shows the R.string.fo snackbar with centred text in R.color.cq. A failed one still shows R.string.gu the same way and sets refresh_data_type to true. A downloaded file is still appended to in 8192-byte chunks and ends up byte-for-byte equal to the source. uploadLocalFiles still marks localFilesDone when the recordings directory is empty or cannot be listed. A clean compile plus these checks should be enough.